The client editor fragment no longer compiles against the current shared base classes. The data set behind the fragment, the tab adapter and the settings lookup have changed how they expose the loaded record, the tab list and string values (including whether those values may be null), so the fragment's existing references no longer fit. The editor must build again and behave exactly as it does today: same title and subtitle, same tabs in the same order, same map filter, and the same client-state fallback when the setting is missing.

Right now the fragment reads the loaded record with property syntax, `mData.dao`, both in `updateUI` (title from `mName`, subtitle from street, city and ZIP, or the "Zadejte nového zákazníka" prompt when the record is missing or not yet existing) and in `onAddTabs`, where it only builds tabs when a record is present. It assigns the tab list with `mAdapter.tabs = ...`. Those forms no longer resolve. The record is now reached through an accessor call, and the adapter's tab list is probably only settable through a setter method, with no matching getter, so assignment syntax stops working. The other fragments in the project need the same adjustment, so I'll use `getDao()` and `setTabs(...)` the same way here.

The state list in `getClientStates` has a separate issue. `Settings.getString` probably returns a nullable string now. The `isnull()` check is an extension call, so the compiler can't smart-cast `value` to non-null in the else branch. That makes `sets` nullable, and the `split` call then fails to compile. Because the else branch is only reached when `isnull()` is false, asserting non-null there is correct and changes nothing at runtime. Rewriting the check as a plain elvis would also work, but it could treat a value differently if `isnull()` does more than a null test, such as also treating blank strings as null. I'd rather not risk that.

Nothing else in the behaviour should move. The single-quote doubling in the map filter and the tab order stay as they are, and so does the rule that a missing record yields no tabs. The trailing-semicolon handling before pairwise reading stays too. To test it, I'd check that a missing setting still yields the default pairs, and that a record with quotes in `mIDClient` produces the escaped filter.